Charts and period views need a single, consistent color for how much of a requirement was met. No days means gray, full completion green, reaching the near threshold teal, and anything less red for finished days or blue for days still running. Without one shared rule, different places can disagree.

Widgets currently holds small helpers such as the remaining-amount calculation and labelList, but nothing that maps a completion rate to a Tone. A period item's bar and progress color and the near threshold are reached elsewhere (PeriodItem.color exposes tone, and DayContext.toneSetting exposes nearThreshold), so the decision about which tone a rate earns belongs in one static place. I'll add toneFor(rate, count, past, threshold) and check the cases in a fixed order. A count of zero returns GRAY before the rate is looked at, so an empty period is never colored by a meaningless rate. A rate of 1.0 or more returns GREEN. A rate at or above the threshold returns TEAL. Otherwise past picks RED, and a period still running gets BLUE.

The threshold is a parameter instead of a constant because it is a per-context setting, presumably nearThreshold. Callers still need a look to confirm they pass it. Tests should cover the ordering. Count zero with any rate must give GRAY. A rate exactly 1.0 must give GREEN even when the threshold is above 1. A rate exactly at the threshold must give TEAL. Just below the threshold, past must give RED and not past must give BLUE.